The battery metrics collector's new-API path is hard to read and easy to get wrong. Its local variables carry misleading names: the value read as the average current is called "charging", and the instantaneous current is called "remainingEnergy". A comment then has to explain which value goes where. The names should say what each value is, so the code no longer needs that comment. The reported metrics must not change.

In getBatteryStatusNewAPI I get the BatteryManager and read three properties. These are capacity, CURRENT_AVERAGE and CURRENT_NOW. I pass them to BatteryMetrics as level, then CURRENT_NOW, then CURRENT_AVERAGE. The locals are named mBatteryManager, charging and remainingEnergy. The "m" prefix is the usual marker for a member field, but this is a local. "charging" holds an average current, not a charge state. "remainingEnergy" holds the current right now, not remaining energy. The comment before the constructor call exists only to undo these names. That tells me the names are the bug.

I'll rename the locals to batteryManager, currentAverage and currentNow. The call then reads BatteryMetrics(batteryLevel, currentNow, currentAverage) and can explain itself, so the comment goes. I'm keeping the argument order as it is: second argument CURRENT_NOW, third CURRENT_AVERAGE. Swapping them to match the old names would change what callers receive. The null check and the fallback to getBatteryStatusOldAPI stay as they are.

In the old-API path, the cast of scale to double in the percentage calculation adds nothing. level * 100.0 is already a double, so the division is floating-point either way. I'm dropping the cast. The scale != 0 guard, the default of -1 and the two -1 current values stay.

A test should pin down the field mapping. Feed distinct CURRENT_NOW and CURRENT_AVERAGE values and assert that each lands in the right BatteryMetrics field. For the old path, level 45 with scale 50 should give 90, and a zero scale should leave -1.